The pre-API-26 branch of the notification-enabled check in CleverTapNotificationParser calls an opaque `u(context).a()` imported from androidx.core.app. It is unreadable and fragile against library updates. It should use the proper public AndroidX API for app-wide notification enablement while behaving the same.

Right now, when Build.VERSION.SDK_INT is below 26, the parser decides whether notifications can show by calling `u(context).a()` from androidx.core.app. The code comment says this is meant to be the app-wide enablement check, because channels do not exist before API 26. The names `u` and `a` are unclear. Nobody reading this can tell which class or method it is. It also depends on a symbol that may not exist under that name in a given AndroidX build. The public equivalent is NotificationManagerCompat.from(context).areNotificationsEnabled(). That is what the comment describes, so I will call it directly and fix the import to match.

The API 26+ paths stay as they are: an empty channelId gives false, and the remaining branch is unchanged. I should check that nothing else in the project depends on the `u` import. A test should confirm that on a pre-26 SDK the result follows areNotificationsEnabled() in both its true and false states.